The recomposition lambdas in the offers UI and related screens pass their stored changed flags through a helper in a callbacks utility class. That is not the runtime's own flag adjustment. These lambdas should use the Compose runtime's standard changed-flag update, so restarted composables get the flags the runtime expects.

Today RetryComposable.invoke forces bit 0 onto this.changed, runs the result through ByteUtils.spreadBits, and passes it as the changed argument to BannerComposables.LogInBanner. Many sibling lambdas do the same: ProgressLambda, FilterComposable, TitleLambda, DialogLambda, the label lambdas and others. The flags are the composer's changed bitmask for the restarted call. How that mask is adjusted on restart belongs to the Compose runtime, so routing it through a general byte helper in app.callbacks is the wrong dependency. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this.

I swap the import and the call in each lambda. I keep the `| 1` on the stored flags and leave argument order and invoke's return of Unit.INSTANCE untouched. Whether ByteUtils.spreadBits still has other callers needs a check before anyone deletes it. A test should confirm that a restarted LogInBanner receives exactly what updateChangedFlags returns for the stored flags with bit 0 set.